The camera function classes still depend on the old `cameraconfig.CameraConfig` type. Elsewhere the project now describes camera settings with `camera.options.CameraOptions`, so `UuidFunction` and its builder have to take and return that type. Otherwise the function layer and the camera view disagree on the configuration type.

Right now `UuidFunction` imports `cameraconfig.CameraConfig`. Its private constructor takes a `CameraConfig` and passes it to `super(config)`. The builder's `getConfig()` override returns `CameraConfig.Presets.UUID`. `CameraFunction` and `BaseBuilder` are switching their field, constructor and abstract `getConfig()` to `CameraOptions`, so this subclass has to match. If it doesn't, the override signature and the super call stop compiling. The same edit goes into `DecodeFunction`, `SaveFileFunction` and `TakePhotoFunction`. `FunctionalCameraView` changes its config field type as well.

I'm keeping this a straight type swap: the same constructor shape, the `label` field and the preset name `UUID`, now read from `CameraOptions.Presets`. I'm assuming that preset exists with equivalent settings, and I still need to confirm that. Callers such as the Kotlin view, which builds `UuidFunction` through the builder, should only need their declared types adjusted. A test should check that a freshly built `UuidFunction` reports `CameraOptions.Presets.UUID` from `getConfig()` and keeps the label it was given.